List screens currently build their nested lists on in-house adapter types (CompositeAdapter, ExpandableAdapter, Item, ViewHolder), and these come from several different packages. We want every list, this stat-switch row included, to use the Groupie library's adapter, group and view holder types, so there is one consistent list stack. Behaviour should stay as it is.

StatSwitchItem keeps its own CompositeAdapter<ViewHolder> for the inner button list and binds against ViewHolder. That means it depends on the in-house adapter package, and so do many other items and fragments. The carousels, lineups, video player, separator and favourites header are all moving to com.xwray.groupie, so this file has to follow. Otherwise a Groupie-based ListItem would be handed the wrong view holder type. The fix is mechanical. I import GroupAdapter, Item and GroupieViewHolder from Groupie, make the field a GroupAdapter<GroupieViewHolder>, and change the bind signature to take a GroupieViewHolder.

The onItemClick callback keeps its Item<*> type and now refers to Groupie's Item. I still need to check that the callers passing it match. The bind body keeps the same adapter check, which stops the click listener and decoration from being attached again on a rebind. That guard should still work against the new adapter. A useful test binds the same view twice and asserts there is only one decoration and one listener.